In XmlConfigReader, the lookup that scans the root element's direct children keeps them in a variable called credentialNodeList. That name suggests it only holds credential entries, which misleads anyone reading or changing the generic config lookup. The variable should be renamed to say what it really holds, with no change in behaviour.

The lookup takes the document's root element and calls getChildNodes on it. It then walks that NodeList by index, skips anything that isn't an ELEMENT_NODE, and returns on the first element whose node name equals the requested name. The list holds every direct child of the root: elements, text and whatever else sits there, not just credentials. Calling it credentialNodeList probably dates from an earlier, narrower use, and it now misdescribes a general-purpose reader. I'll rename it childNodes. That mirrors the getChildNodes call it comes from and matches the comment saying only direct children of the root are searched.

This is a rename inside one method. The loop bound, the node-type check, the cast and the first-match rule all stay as they are. Because the variable is local, nothing outside the method refers to it. Existing tests for reading values by name should pass unchanged. At most, I'd check that a root with text nodes between elements still returns the first matching element.